When the external command run from DEActions writes a lot to standard error, the action can hang indefinitely. Both output streams should be drained at the same time, so the command always finishes and both streams still end up in the debug log.

Today the method wraps the process's input and error streams in two readers. It reads stdInput to end of file, and only after that does it read stdError. If the child writes more to stderr than the OS pipe buffer holds, the child blocks on its write. It then never closes stdout, so our readLine on stdInput waits forever. The result is a classic deadlock. Swapping the order would only move the problem to the other stream. Merging the streams would change what the logs look like and how the process is built.

So I'll drain stdError on a separate thread that logs each line at debug. Meanwhile the current thread keeps reading stdout, and afterwards it joins the error reader. The reader becomes final so the anonymous Thread can capture it. An IOException inside the thread gets logged as an error. An interrupt during join restores the interrupt flag instead of swallowing it.

A test should run a command that floods stderr before writing stdout. It should check that the call returns and that both streams appear in the log.